Several screens start other activities for a result using bare numbers for request codes and compare against the same bare numbers when the result comes back. The manage registered accounts screen, for example, uses 120 in two separate places, and a comment warns that they must match or a newly registered account won't trigger a reload. Nothing ties the two together, so they can drift apart or clash with codes used on other screens. Request codes should come from one shared, named definition. The screen should also lose some needless casts, and its behaviour must not change.

Today the add-account click handler calls startActivityForResult with the literal 120. onActivityResult checks for requestCode == 120 and Activity.RESULT_OK, and on a match calls accountViewModel.getAccounts(true) to reload the list. The only thing keeping the launch and the check consistent is a comment. The same pattern shows up elsewhere: 121 for creating a payment extension, 122 for the condensed notification save, 125 for contact verification, and 135 for the power usage screen. None of these numbers is defined in one place.

I'm moving each request code onto a named entry in the shared RequestCode holder and using that name at both the launch and the check. That way the two sites cannot disagree. A project-wide holder fits better than a private const in this fragment, because it keeps codes from different screens visible side by side. I need to confirm that ADD_NEW_REGISTRATION still equals 120, since other code may compare against the raw number. I'll search for any remaining literal 120 in result handling before I rely on that. The existing comment still mentions "120", so I'll either keep it accurate or reword it to refer to the shared name.

While I'm in setupObservers, I'll remove the `this as ViewModelStoreOwner` and `this as LifecycleOwner` casts. The fragment already is both, so the casts add nothing. ViewModelProvider(this) and observe(this, ...) resolve to the same owner as before. The LiveData observers keep the fragment as their lifecycle owner and do not switch to the view lifecycle, so observation timing stays exactly as it is. Once the casts are gone, the LifecycleOwner and ViewModelStoreOwner imports are unused and I'll drop them, then add the RequestCode import.

The edge cases are in onActivityResult. The check must still require both the matching request code and RESULT_OK. A cancelled registration must not reload, and neither should a result for any other request code. The reload must still pass true to getAccounts, as opposed to the first load in onCreateView. The other fragments get the same kind of substitution, and their result codes move into a shared ResultCode holder. I have to check each of those values against the literal it replaces.

A test should launch registration from this fragment and deliver RESULT_OK with the registration request code. It should then verify that getAccounts(true) is called. It should also verify that a cancelled result, or RESULT_OK with an unrelated request code, triggers no reload. A second check should confirm that the constant still equals 120, so any external expectation of that value still holds.